The shared-preferences helper's accessors all carry a trailing "2" in their names (putString2, getInt2, putInt2 and so on). The suffix means nothing and makes call sites look like there is another variant to choose from. The accessors should have plain names that say what they do. Every cart screen that saves or reads the selected address should keep working exactly as before.

PrefsHelper wraps SharedPreferences with static put/get methods. Every one of them except getStringOrEmpty is named with a "2" suffix, but I know of no unsuffixed counterpart that they would be told apart from. The cart screens (CartActivity, ZcCartActivity and XwcCartActivity) use getInt2 to restore the saved addressId and stationId when the "linkperson" key exists. When an address comes back under "update", they use putString2 and putInt2 to store its fields. I am renaming the helpers to putString, putBoolean, putInt, putLong, getString, getBoolean, getInt and getLong. I am keeping the bodies as they are, so commit() still writes synchronously. getInt still returns -1 when the key is missing, and getLong still defaults to -1. getStringOrEmpty keeps its name and now delegates to getString. Only the names change; I am not adding wrapper aliases, because a pure rename keeps one spelling in the codebase.

The new names cannot collide with SharedPreferences or its Editor, since those calls go through the getPrefs or getEditor objects rather than PrefsHelper. Every caller has to be updated together or the build breaks. After these three activities, I still need to search for other users of the suffixed names. A test should check that putInt followed by getInt round-trips addressId and stationId, and that a missing key still yields -1.